The sized image helper on ImageLoader has a name that does not read well next to the other loader calls. Rename it so call sites read naturally, and update every caller, such as event cards and chat sender avatars. Image loading should behave exactly as before.

In EventViewHolder2 the venue logo is loaded through ImageLoader.loadImageSized with the venue's photo or null, the defaultavatar fallback, and the arguments 0 and 52. The event photo goes through the same helper with data.photo, defaultlogin, 1024 and 44. MessageListAdapter calls it for the sender avatar with 0 and 60. I am renaming the helper to loadSizedImage. This is a naming change only, so every argument stays in the same order with the same values, including the null venue case.

A deprecated alias under the old name would let callers move over slowly, but that only keeps two names alive. I would rather rename the method and fix every caller in one pass. Besides these two files, other call sites probably exist, so I still need to search the whole project for loadImageSized. Once the method itself is renamed, the compiler will flag any caller I miss. Since nothing changes at runtime, a clean build and a quick look at the event cards and chat avatars should be enough to check it.